Network calls in SameCityFragment are subscribed through a one-letter method `.g(...)` instead of the standard RxJava `subscribe`. The same goes for `.a(...)` in place of `compose` and `.av(...)` in place of `map` in other screens. These calls are hard to read and don't match the RxJava API the rest of the team knows. The request chains should read with the standard operator names, and their behaviour should stay exactly as it is.

SameCityFragment ends three request chains with `.g(new HttpSubscriber...)`: two list requests whose results are mapped into `List<SameCityInfo>`, and `mLangService.userBalance()`, which caches the balance through `saveBalance` for handleMessage case 2. From how it is used, `g` is the subscribe call, but the name says nothing about that. I'm renaming each one to `subscribe`, keeping the same subscriber. Sibling screens like IntegralGradeActivity, CommonTagFragment, SendGiftDialog and VideoChatFragment get the same treatment, with `a` becoming `compose` and `av` becoming `map`.

This is a rename only. I'm not adding lifecycle binding to the userBalance call here, even though other screens wrap their requests in `bindUntilEvent`. That would change when callbacks fire, so it belongs in its own change. Before renaming, I still need to confirm that the observable type really exposes `subscribe` with the same overload that accepts HttpSubscriber. If `g` was wrapping the call in some extra step, a straight rename would lose it, so that is worth a look. There is no logic to test. A build plus a manual check that the city list loads and the balance is still saved should cover it.